The shared stoppable-thread base class has a vague name, and its `isStopped()` reads as if the thread has already finished. Callers actually mean "a stop has been asked for." Background threads across the UI, capture, document, panel, edit and error packages should use a clearer, consistent name, with no change in behaviour.

Today `PollThread` extends `BaseThread` and loops in `run()` while `isStopped()` returns false. Each pass sleeps 400 ms and posts a `ShortcutTextRestorer` to the event thread. The loop exits early if `ComponentFactory.abortFlag` is set. The problem is the naming. "Base" says nothing about what the class is for. `isStopped()` suggests the thread has terminated, when what it reports is that someone has asked it to stop and the loop should wind down. I'm renaming the class to `StoppableThread` and the query to `isStopRequested()`, and leaving the logic alone.

Keeping `BaseThread` as a deprecated alias would leave two names for one thing, so I'm updating every subclass together. That includes `TickThread`, `PollingThread`, `PeriodicSaveThread`, `LoadingAnimator`, `DocumentLoadingThread`, `SlideShowThread` and `FtpSession`, plus any others that still need a look. The method that requests the stop probably needs renaming to match. Nothing behavioural changes, so the check is that everything compiles and that each thread still exits its loop once a stop is requested.